Coroutine bodies such as SortOrderUpdater pass and return the unit value through an unclear alias, x9.k_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties the code to an opaque name. They should use kotlin.Unit directly, consistently across the feed, notification and settings jobs.

Right now SortOrderUpdater's g builds a fresh instance through create and calls invokeSuspend with x9.k_2.a. invokeSuspend then returns that same value once it has applied the sort order, possibly set refreshPending from isBusy() or loadingMore, and called refresh(). The value is only a unit placeholder, and the name x9.k_2.a says nothing about what it is. Switching to kotlin.Unit's INSTANCE makes the meaning plain. It probably keeps behaviour the same, since callers should only treat the result as "done," but I still need to check that x9.k_2.a and Unit.INSTANCE really are the same object wherever code might compare identities.

This has to be done across every sibling job, not just here. That means FocusRequestJob, FeedTypeUpdater, InitialLoadJob, RefreshFallbackJob, TriggerEffect, FetchFeedTask, BackgroundInitTask, SetPureBlack and SetCheckCount, plus SearchResultsTest, which calls invokeSuspend with the old alias. Each of these files needs the kotlin.Unit import. The existing tests should still pin down that a busy view model does not send the reply-sorted request right away.